Editors that work on a typed document still cast the result of getObject() back to that document type, as in ReturnCreator's title and form creation. The casts are noise and hide type mistakes. These editors should use the typed object directly, with titles and forms behaving exactly as before.

ReturnCreator extends SaleEditor. In getTitle and createForm it calls getObject() and casts the result to Sale before reading number or hasStockables. The cast suggests getObject() is typed more loosely than the editor's document type. It is probably meant to return the generic document type, since the Delivery editors extend AbstractDocumentEditor<Delivery, …> and cast the same way. Where the base already yields the right type, the cast is redundant. Where it does not yet, the fix belongs in the base class's return type so every subclass benefits. A per-site helper accessor would be the wrong fix.

I drop the casts in ReturnCreator and the same way in DeliveryStornoCreator and DeliveryDeleteEditor. Any other editors with this pattern probably need the same cleanup, and I still have to check the generic declaration of getObject(). Behaviour must not change, so the titles and the ReturnForm arguments stay the same. A test can check that getTitle still formats the document number and that the project compiles without the casts.